The SOAP request builder takes its third argument under the name `result`, but that value is really the SOAP operation name that wraps the request inside the body. The misleading name invites callers to pass the wrong thing. It should be named for what it is, across the builder and the API helpers that forward to it.

`Node.getRequestParams` writes the SOAP envelope. It uses its third parameter as the element that opens right after `<soap:Body>`, with the given namespace as its default `xmlns`, and it closes that element before `</soap:Body>`. That element is the operation being invoked, so calling the parameter `result` suggests a response element and is simply wrong. The `getSoapParas` helpers in `BaseApi` and in the nested class in `IBaseApi` copy the same misleading name and pass it straight through. I'll rename the parameter to `method` in all three signatures and at the two places in `Node` where it is written.

This is a pure rename. Argument order, types and the generated XML stay identical, so no call site has to change and Java callers are unaffected. There is no behavior to test beyond what already exists. At most, a test could confirm that the envelope opens and closes with the operation name passed in.